The factory that supplies a ConfigRepository calls the module's createUserRepository, a method whose name suggests a different type. Across these repository factories, names in the module and the factories do not match. Each factory should call a module method named for the type it returns, so the wiring is readable and easy to check.

HistoryRepositoryFactory.provideHistoryRepository returns a ConfigRepository by calling instance.createUserRepository() on AppModule2.RepositoryModule. It wraps the call in Preconditions.checkNotNull, so a null result throws instead of being injected. Both the class Javadoc and the inline comment name createUserRepository. The code is not broken. The problem is that the method name says "user" while the type is ConfigRepository. The same mismatch appears in the sibling factories, and the name createUserRepository is probably wanted for the Context-taking method that builds an actual UserRepository. I rename the call to createConfigRepository and update both comments to match.

The checkNotNull wrapping and its message stay as they are, and so does the no-Context signature. The module has to gain createConfigRepository under that exact name, and createUserRepository(context) must still be available for DraftRepositoryFactory. Any other callers of the old name still need a check. A test should confirm that the factory returns the module's ConfigRepository and still throws NullPointerException on null.